Several WebView callbacks and helper methods use meaningless parameter names such as `s`, `bitmap`, `s1`, `l`, `f1`, and `bigDecimal1`. A reader cannot tell what these values are. Rename them to descriptive names so the code is easier to read and maintain, without changing any behavior.

In `VIPRightsActivity`, the `WebViewClient` overrides take `String s` and `Bitmap bitmap` in `onPageStarted`, and `String s` in `onPageFinished`. They pass these straight to `super`. The method bodies otherwise only toggle `pageLoadLayout` and `isSuc` and stop the countdown timer, so the names carry no meaning but also have no other uses. I'll rename them to `url` and `favicon`, which match the framework's own parameter semantics. Parameter names are not part of an override's signature, so nothing else needs to change here.

The same cleanup belongs in the sibling code. It covers `AccountDlg`'s web client, its download listener, and the JS bridge's `f1` route argument. It also covers `share`/`syncCookie`, where `mContext` misleadingly looks like a field. In `TopupUtil.calculateCouponPrice`, the numbered `BigDecimal`s become `price`, `percent` and `onePercent`. With the `@JavascriptInterface` method, I keep the signature and argument order intact, because JavaScript calls it positionally. No behavior changes, so existing tests should pass unchanged. A compile check is the key verification, since a missed reference would fail to build.